The builder code for the user-online-status response message is cluttered with explicit casts of the builder's backing instance to the message type, and the static `newBuilder(prototype)` factory casts its result to `Builder`. These casts restate types the generic builder base already provides. They make the class noisy and inconsistent with the other app message classes being tidied the same way. The builder should read cleanly without the redundant casts, and every public method (adding, setting, removing, clearing and listing items, and copying from a prototype) should behave exactly as it does today.

Every mutating method on `Appmessages$UserOnlineStatusResp.Builder` calls `copyOnWrite()`, then casts `this.instance` to `Appmessages$UserOnlineStatusResp` before calling a message method such as `addItems`, `setItems`, `removeItems`, `clearItems` or `addAllItems`, and returns `this`. `getItemsList()` applies the same cast before wrapping the result in `Collections.unmodifiableList`. The static `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. None of these casts changes behaviour. They only make the code noisy.

The casts are redundant because of the generics. The sibling `Appmessages$UndisturbConversReq.Builder` is declared as extending `GeneratedMessageLite.Builder<Appmessages$UndisturbConversReq, Builder>`. This builder is presumably declared the same way, with its own message type. That makes `this.instance` statically typed as the message class, so the message's item methods resolve directly. The nested builder can also reach the message's private mutators without help. I expect `createBuilder` to be generic in its builder type, so the return type of `newBuilder` lets the compiler infer `Builder`. That is worth confirming against the runtime library's signature before I rely on it. If the inference fails, the build fails loudly, and nothing breaks quietly at runtime.

I could keep the casts and only reformat, or add a typed local variable in each method. Both keep the redundancy the sibling classes are shedding. The cleanest option is to call straight through `this.instance` and leave the rest of each method as it is. That means `copyOnWrite()` stays first, `return this` stays last, and the overloads that take an `Appmessages$UserOnlineItem.Builder` still call `builder.build()` before passing the element on. Here the built element is already passed uncast. In `Appmessages$QryReadInfosResp` and `Appmessages$QryBlockUsersResp`, the cast on `builderForValue.build()` needs dropping as well.

Overload resolution is the one edge to check. `addItems(item)` and `addItems(index, item)` differ in arity, and the receiver's static type does not change when the cast goes away, so each call binds to the same method as before. `getItemsList()` must keep returning an unmodifiable view. `copyOnWrite()` must still run before every mutation, so that a builder created from a prototype through `newBuilder(prototype)` never mutates the shared instance. The same cleanup applies across the other app message classes: the three siblings named above, plus the casts on `parseDelimitedFrom` and `parseFrom` in `Appmessages$UndisturbConversReq`. The remaining generated message classes probably need a look for the same pattern.

A test should pin down that behaviour is unchanged. It should build a message, then add items both by value and by builder, at the end and at an index. It should then set one, remove one, clear, and check the list and count after each step. It should also confirm that the list from `getItemsList()` rejects modification. For `newBuilder(prototype)`, it should check that changes through the builder leave the prototype untouched. Finally, the module should compile cleanly, since that is the real guard that the types inferred without the casts are the same ones the casts used to assert.